Several error callbacks in the mediation bridge and its neighbouring adapters pass hard-coded numbers, such as 1 for "not ready", alongside the message from AdError. This lets the reported code drift from the named error. Reported codes should come from the same AdError entry as the message, so the two always match.

In MediationAdBridge, showing with no loaded ad calls onAdShowFailed with a literal 1 and AdError.NOT_READY.message. The code and message come from different places, so if AdError's codes ever differ from these literals, callers see a mismatched pair. onAdExpired already reads both from AdError.EXPIRED through a local variable. I am dropping that variable and referencing AdError.EXPIRED directly so it reads like the NOT_READY call. This is only a style choice, and the values passed stay the same. Using the enum's code is better than adding a constant, because AdError already pairs each code with its message.

The same pattern shows up elsewhere. CASCustomInterstitial and CASCustomRewardedVideo also use 1, and their comments mention "code 1", so those comments need rewording. CoreAdapter uses 3 with NO_FILL. IronSourceAdapter switches on format values 1 and 2, which should become AdFormat.INTERSTITIAL.value and AdFormat.REWARDED.value. A test should check that a show with no ad reports NOT_READY's code and message together, and that expiry still reports ADAPTER_ERROR_TYPE_AD_EXPIRED with EXPIRED's code and message.